ProductLookup reads the list position through an opaque chain of internal fields on LazyListState (listState.d.b.h()). That is unreadable and tied to internal layout. It should read the first visible item index through LazyListState's public accessor, with identical results for every kind.

Right now invoke() switches on kind, and every branch, including default, returns listState.d.b.h(). The class comment already says kind never changes the result. The trouble is that d.b.h() reaches through unclear internal members of LazyListState. Nobody reading it can tell it means the first visible item index, and it breaks if those internals move. The public getFirstVisibleItemIndex() is the accessor meant for this value, so each branch should call it. The comment should name the value plainly too.

I am keeping the three-branch switch rather than folding it into a single return. That keeps the change small and preserves the structure other code may expect for kind values 0, 1 and unknown. I will probably need to check other places that use the same d.b.h() chain and update them the same way. A test should build a LazyListState scrolled to a known index and assert that invoke() returns that index for kind 0, 1 and an unknown value.